The documents list screen is broken. Its fragment overrides and calls methods whose names are unclear, such as M0, h, t, l, r1 and holder.b. None of them match the AndroidX Fragment, RecyclerView or FloatingActionButton APIs. It also imports R from fr.valvaren.filescanner, and the app's resources are not generated there.

As a result, the list is not refreshed when the user comes back to it, and the start hint and add button do not follow the session state. Tapping a row should open that document read-only in the overview screen. The sibling fragments have the same problem and need the same fix.

The fragment currently overrides M0 and calls super.M0. It calls h() on the adapter, t() and l() on the floating action button, r1() for the layout manager's context, and h() on the RecyclerView to add a divider. Rows are wired through holder.b, and the document id comes from document.getId(). None of these names are part of the AndroidX Fragment, RecyclerView or material button APIs, so the names are unclear. Because M0 is not a real lifecycle callback, the refresh and visibility logic probably never runs on resume.

Part of the cause is the resource import. The layout and view ids now live under vallaro.mwallet.app.pepele.R, while the Java code stays in fr.valvaren.filescanner. I change only the R import and leave the code packages alone. Moving every class to match the resource namespace would touch far more than this fix needs.

For each unclear call I use the standard API that fits the surrounding comments:
- onResume for the lifecycle hook.
- notifyDataSetChanged, because the comment says the adapter rereads the session.
- show and hide on the button.
- requireContext for the layout manager.
- addItemDecoration for the divider.
- itemView on the view holder.

I could keep the odd names behind small wrappers, but that would hide what the code really does. The document accessor becomes getDocumentId for both the id text and the "docId" extra. That is probably the accessor Document exposes, since the overview activity looks documents up by that id, but I still need to check the Document class. The extras stay "docId" plus "ro" set to true, which is what the overview activity reads to open read-only.

The behaviour inside onResume keeps its shape. An empty session shows the hint and calls show on the button. A non-empty session sets the hint to INVISIBLE, not GONE. A full session hides the button. When the session is neither empty nor full, nothing touches the button, so it keeps whatever state an earlier pass left. I am only restoring the callbacks here, and that branch deserves its own look. requireContext is called in onCreateView, where the fragment is attached, so it should not throw there.

The same renames apply elsewhere:
- TemplatesListFragment, which also uses getOrientation in place of p2.
- OnePageFragment and PagesListFragment.
- BasePagesFragment, which needs ActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, requireActivity and getArguments.
- Any other file that imports the old R.

A test should pin down these cases:
- With an empty session, after resume, the hint is visible and the button is shown.
- With a full session, the hint is invisible and the button is hidden.
- Returning to the fragment after a document is added shows the new row.
- Clicking a row starts DocumentOverviewActivity with "docId" equal to that document's getDocumentId and "ro" true, including after the row has been recycled.